Button spark colours are passed around as bare integers such as 1, 2, 3, 0 and 5. No one can tell which colour a button gets without looking up the spark texture order. Call sites should say which colour they mean, so that colour choices are easy to read and keep consistent.

Today LevelFailedDialog calls addButton with the retry button as 1 and quit as 2. The same number scheme is used in LevelPassedDialog, MainMenuScene, PauseGameDialog and for item sparks such as ItemBomb. The meaning only becomes clear by comparing call sites. 1 is used for go-ahead actions like Play, Continue and Resume, 2 for Quit and More, and 3 for Restart and Coins. So I plan to name the colours in ResConst as SPARK_COLOR_GREEN, RED, YELLOW, BLUE and WHITE. I will keep the integer values so no behaviour changes. An enum would be stricter, but it would mean changing the JewelButton, JewelCheckButton and addButton signatures. Named int constants are the smaller step.

LevelFailedDialog already implements ResConst, so it can use the names without qualification. PauseGameDialog does not, so it needs ResConst-qualified names there. Every constant has to map to exactly the number it replaces; I still need to check each mapping against the spark texture order. A test should confirm that each SPARK_COLOR_* value equals the old literal, so button sparks look the same as before.